The wait-for-PK behaviour in AutoWaitPk is hard to read and maintain. Its entry method, the settings it reads from BotController, and the GameMap and Actor members it checks all have opaque names like Class_bt_2, Class_bu, Class_ao and Class_ag. It is not clear which value is the map, the zone, the X or Y coordinate, or what each helper does. Sibling behaviours share the same fields and should read the same way. The goal is descriptive names throughout the wait-PK logic, with behaviour unchanged: same defaults, same walking, same 30-second chat throttle.

Right now the class resets itself in Class_ab. If any of BotController.Class_bt_2, Class_bu or Class_bv is -1, it sets all three to 70, 1500 and 528. It then copies Class_bt_2 and Class_br into actionCode and currentZone, and sets isLocked from GameMap.Class_ah. Each step works in order. First it travels if actionCode or currentZone differs from GameMap.Class_ao and Class_al. Next it walks toward the stored point, or adopts the current point when a coordinate is -1, then pauses 500 ms. Finally it calls isSelfTargetable on Class_aa and says the chat line at most once per 30000 ms. The logic is fine; the names are the problem.

From how the fields are used, Class_bt_2 acts as the waiting map, Class_bu and Class_bv as the X/Y coordinates, and Class_br as the zone. GameMap.Class_ao and Class_al are the current map id and zone id. Actor.Class_ag() returns the player, whose Class_ak and Class_al are its posX and posY. Actor.Class_ac walks to a point, Class_aa holds the saved bot, and Class_ah sends chat. I'll rename these to waitPkMap, waitPkX, waitPkY, waitPkZone, GameMap.id, zoneId, isAreaMap, getSelf, posX, posY, walkTo, savedBot and say, and call the entry method prepare. Renaming only at the call sites, or adding comments, would leave the shared fields opaque for every other behaviour that reads them. So the declarations themselves get renamed, which means AutoStandPk, AutoWaitPkTask, StanimaBuff and any other users of these members must be updated together. I still need to look for reflective or string-based lookups of the old names, and for anything that calls Class_ab on this class.

Edge cases stay as they are. The all-or-nothing reset to the defaults fires when any one value is -1. The branch that adopts the current position after that reset is probably unreachable while the defaults hold, but I won't change that in a rename. lastWarnMillis starts at 0, so the first pass still sends the message. The chat text must stay byte-identical.

A test should confirm three things. Reset with one field at -1 yields 70/1500/528 for map, X and Y. A player off-position calls walkTo with the stored coordinates and pauses. Two calls within 30 seconds produce a single say.